Capture output is not pinned down anywhere. Nothing checks that the Original, LCD-screen and HD capture modes return an image of the right size and orientation for both a wide and a tall collage. I want coverage showing that each mode produces the collage at its expected dimensions with the content intact, so that regressions in capture scaling or aspect handling are caught.

The collage view captures in three modes: kCaptureMode_Original, kCaptureMode_LCDScreen and kCaptureMode_HD. The capture call is asynchronous and reports an errno and a Bitmap through OnCaptureListener. I expect Original and LCDScreen to return the layer at its laid-out size. For a 2:1 ratio that is 1080×540, and for 0.5 it is 540×1080. HD should scale up so the long side is 2048, which gives 2048×1024 or 1024×2048. My understanding of HD comes from the HDScaleUp logic mentioned near lutsFromAssetsRecolourPictures, and it probably still needs a look to confirm the exact long-side value.

I'll write one test that adds a single solid red source and then switches between a wide and a tall ratio with changeAspectRatio, asserting that each switch succeeds. For each ratio it captures in all three modes and checks width, height, and that the centre pixel is red. Checking the centre pixel confirms content was drawn, not just that a buffer of the right size came back. Using two ratios catches swapped width and height. Each assertion message names the ratio and mode so a failure says which case broke. The listener stores null when errno is non-zero, so a failed capture fails the test at the size check instead of passing silently. The test waits with idle() after each step because both the ratio change and the capture settle asynchronously.